In 3D bar charts with more than one series drawn one behind another (not side by side), the depth ordering comes out wrong: later series look as if they sit in front of earlier ones, or overlap oddly. Later series should stand behind earlier ones so the chart reads correctly.

When the bars are not side by side, Bar3DPlotGlyph gives each series a z offset of seriesDeep times seriesIndex, so later series get larger z. The projection, though, draws smaller z further back, up and to the right. Growing z therefore moves later series toward the viewer instead of behind the first one. Cubic builds its back face at z plus deep, which has the same wrong sign, so a box's depth also extends toward the viewer. I negate the series offset so each later series steps back. Cubic's back-face vertices move to z minus deep in step, so depth always goes away from the viewer. I add a comment on the sign so it doesn't get flipped back. Reversing the series loop instead would only change draw order and leave the geometry wrong.

The side-by-side case keeps z at 0 and is not affected. The first series, at index 0, keeps z 0. A test should check that for series index 1 and up, the computed z is negative and gets more negative, in multiples of seriesDeep. It should also check that Cubic's back-face vertices land up and to the right of the front face. Other Object3D glyphs may assume depth goes toward positive z and still need a look. The area 3D plot's stacking change goes with this work but is a separate fix.